Several screens that use the pull-to-refresh list cast its inner view to ListView before adding or removing header and footer views, setting the selection or measuring height. The inner view is already a ListView, so these casts are redundant. They are also inconsistent: in the search screen some calls cast and others, such as removing the tag header, do not. The noise makes the end-of-list and history-clearing logic harder to read, and it produces redundant-cast warnings. I want the casts gone across these screens, with no change in behaviour.

In the search activity, the history list and the results list both go through `lvResults.getRefreshableView()`. It is used to remove the `CleanHistorySearch` footer and `historytitle` header when the history adapter empties or the user clears history. It is also used to remove and then re-add the `noMore` footer, whose text is set to "没有搜索结果" or "已显示全部内容" before the mode drops to `PULL_FROM_START`. Every one of these calls wraps the result in `(ListView)`. The clearest sign that the cast does nothing is one line in the same method that prepares a new search: `lvResults.getRefreshableView().removeHeaderView(tagView)` already calls a ListView method without any cast. So `lvResults` is probably a pull-to-refresh list typed on ListView, and the accessor already returns that type.

The cause is just leftover style, probably from when the widget was used through a less specific type. I'll strip the cast at each call site and not add a typed local variable or helper. Many of these calls sit inside anonymous callbacks and run-on-UI blocks, and caching the inner view in a field would add state that has to stay in sync with the widget. Calling the accessor directly keeps each site the same as before, only shorter.

The main edge case is ordering, and it must not move. The remove-then-add of `noMore` keeps the footer from appearing twice. In the refresh listener, the footer is removed right after the mode goes back to `BOTH`. When a new search starts, the removal comes before `setMode` and `setAdapter`. I'm only changing the receiver expression, so all of this order stays as it is. Removing the cast can't change which view is touched, because the object is identical. The only risk is a compile error if some widget's declared type is broader than I expect, and the compiler will catch that.

The same cleanup applies to the other screens that follow this pattern. In the talk detail screen, the list is passed to `YrldUtils.getTotalHeightofListView`, which suggests the accessor already yields a ListView, and it is also used for `setSelectionFromTop` and for the footer calls. The teacher fragment has the same pattern in its refresh listener and in `activity(String)`. The remind-friend screen uses it for `setSelection`, and there the `android.widget.ListView` import becomes unused and should go. In the search activity I still need to check whether `ListView` is referenced elsewhere, for example in `PullToRefreshBase<ListView>` listener signatures, before touching its import.

Since behaviour should not change, the check is that the project compiles cleanly with no new warnings, plus a manual pass over the flows that matter. Clearing history should remove both the header and the footer. An empty search result should show the "no results" footer exactly once and disable pull-up. Pulling down after that should restore `BOTH` mode with no stale footer.